The y-axis scale code in the attendance trend chart views names its tick value and label `electricityN` and `electricityText`, which looks like leftovers from an electricity chart. In another view the names are `n`, `surfacedate` and `peoplename`. These names mislead anyone reading the attendance charts. Rename them so they say what they hold, with no change to how anything is drawn.

In this year trend background view, the loop over the eight scale rows works out `(int)(max - max * i / 7f)` and stores it in `electricityN`. It turns that into `electricityText`, measures it, and draws it 8dp left of `marginLeft`, raised 3dp above the row. The name has nothing to do with attendance counts, so a reader may think the value means something other than an axis scale value. I'll rename it to `scaleValue`/`scaleText`. The arithmetic, colours, tick line and positions stay exactly as they are, so the rendered output cannot change. I'm only renaming; I won't extract a shared helper. The month, day and "2" views each use slightly different maths: float versus integer division, and sevenths versus sixths. Merging them would risk changing the labels.

The same rename applies to the month, day and AttendanceTrendView2 views so all of them use one vocabulary. In AttendanceTrendView2 I'll also rename `surfacedate` to `day` and `peoplename` to `dateText`, and drop the `strPerson` temporary by parsing `day.STATISTICSPERSON` directly. That parse keeps the same NumberFormatException behaviour. No test is really needed beyond confirming that it compiles and the charts render identically, for example for a max of 70.